The PhysicalSummaryDao has two methods whose names say the opposite of what they do. getByOwnerId actually deletes a summary by id, and runInTransaction actually inserts an entity. Callers in the sync code read as if they fetch or wrap work, which is misleading. The method names should describe the real operations, with behaviour left unchanged.

In the DAO implementation, getByOwnerId(ownerId, motion) runs a HydrationEventDeleteCallable through CoroutinesRoom.execute in a transaction, and the interface comment already says "Deletes the summary with this id." Likewise, runInTransaction(entity, connect) runs a SingleInsertCallable. The names disagree with the bodies. The continuation parameters are called motion and connect, which is unclear and adds to the confusion. I am renaming the methods to deleteById and insert, renaming the parameters to id and continuation, and updating the inline comment to say "the id." The execute calls, the transaction flag and the callables stay exactly as they are, so runtime behaviour is identical.

The interface and the impl have to change together. In QueueDataSyncer, the delete path calls physicalActivityDao.getByOwnerId and the insert path calls runInTransaction, so both calls need the new names. Any other implementations, fakes or callers of this interface probably need updating too, and I still need to search for them. Since behaviour is unchanged, tests only need to confirm that deleteById removes the row and insert persists the entity, as the old methods did.